ServerTimeHandler builds its reconnect and login requests using bare numeric request types, 4098 and 258. The same numbers are repeated across other handlers and the quote client. That makes them easy to mistype and hard to read. The handler should use the shared, named request-type definitions instead.

Today newReconnectAsk sets the DataHead type to the literal 4098, and the login ask sets it to 258. These same values show up in LoginHandler and QuoteClientImpl. CommUtil.isNeedDispose separately hard-codes 258, 2306 and 3842 as the types that are never disposed. If one copy drifts from the others, the server receives a wrong request type and nothing flags it. I'm putting the names on RequestScheduler as TYPE_SIMPLE_INIT and TYPE_LOGIN, next to TYPE_HEARTBEAT, TYPE_SRV_SYNC and the custom key KEY_REAL_TIME_FINANCE. That way every handler and the dispose check read from one place, rather than each class keeping its own private constants.

This is a pure renaming, so the constants must keep exactly 4098, 258, 2306, 3842 and 14100. No wire value may change. A small test should assert those constant values and check that isNeedDispose still returns false only for login, heartbeat and server-sync types. Other literal type numbers elsewhere probably deserve the same treatment later.